In the webinar participant list, the voice, hand and camera icons on each row do nothing when tapped. A host has no way to mute or unmute someone from the list, or to lower a raised hand. A participant cannot mute or unmute themselves from their own row, or start and stop sharing their camera there. These row controls should work. Voice should toggle mute for the host or for the participant on their own row. Lowering hands should be for the host only. The camera toggle should apply only to the local user's own row. Everyone else's taps should be ignored.

The adapter builds rows for the expandable webinar list, and each row carries voice, hand and camera views. Nothing reacts to taps on them yet. The adapter already knows whether the local user can manage the meeting (canManage), which entity is the local user (selfEntity) and the conferenceId. Those three values cover every permission decision. I'll add three small static nested listener classes. Each holds a reference to the adapter and reads the row's User from the clicked view's tag. I prefer this to creating anonymous listeners inside getChildView on every bind. One instance per adapter can be shared across all rows, as long as the row setup puts the current User into the tag. That wiring in getChildView still has to be done, and a missing tag must quietly do nothing.

For voice, I count a user as muted if either isMuteByHost or isMuteBySelf is set. The tap sends the opposite state through MeetingControlApi.setMute. Only someone who can manage, or the user on their own row, gets that far. One open question is whether a self-unmute should be allowed when the host did the muting. For now I follow the simple toggle and will check what the server does with it.

The hand control is for managers only and calls setHandUp with the inverse of isHand. The camera control is limited to the local row. It reads AppConfig.isCameraShared and sends CMD_STOP_SHARE_CAMERA or CMD_SHARE_CAMERA through CallActions, then refreshes the list so the icon updates.

Tests should cover these cases: a non-host tapping another person's voice or hand does nothing; the host's tap sends the toggled value; a camera tap on someone else's row is ignored; and a null tag does not crash.